The device list in the plant detail page is still built on the old equipment entities, and its expandable-list wiring uses terse, unclear interface and method names. The adapter already works with the newer device-tree types, so the group model has to match. Without that, the parent rows and the inverter children they hold do not line up with the adapter and mapper.

EquipGroupModel currently holds an EquipEntity as its group. It implements an interface named com.a.a.b.a whose two methods, a() and b(), return the group's child inverters and a fixed true meaning "start expanded". DeviceListAdapter already expects children of type EquipInventoryItem, and the fragment and mapper are moving to ParentListItem, DeviceTreeNode and EquipInventoryItem. So this model must implement the readable ParentListItem contract with getChildItemList and isInitiallyExpanded. Its group field, getter and setter must switch to DeviceTreeNode, and the child list must become List<EquipInventoryItem>. I am keeping it a thin wrapper that returns group.getChild() directly instead of copying the list, because the mapper also wraps entities by reference.

The existing edge case stays: getChildItemList dereferences group, so calling it before setGroup still throws a NullPointerException, as the doc comment says. Initial expansion stays true. I still need to check that DeviceTreeNode.getChild() really returns List<EquipInventoryItem>. A test should build a model with a DeviceTreeNode that has children and check that getChildItemList returns that same list and that isInitiallyExpanded is true.